With JEI installed on Fabric, Chef's Workbench recipes never reach JEI. JEI loads plugins at the main menu, before any singleplayer world exists, so there are no recipes to hand over yet. The client tick that should refresh JEI once a world is open instead fails: its reflective lookup of the JEI plugin throws an IllegalStateException caused by ClassNotFoundException. I want the JEI integration present in the build and working. Shortly after a world opens, JEI should show that world's stove, pan, pot, oven and steamer recipes, once per world and without duplicates. Opening another world should bring in that world's recipes.

Right now the Fabric client tick handler counts ticks only while a singleplayer server is set. On the 21st tick it reaches for the JEI plugin's refresh by reflection. The plugin class is not in this build, so the lookup fails with an IllegalStateException wrapping a ClassNotFoundException. The existing test in FabricClientTest even asserts that failure. It ticks 30 times with no server to show the counter stays put, then ticks 20 times without error, then expects the throw. The tick side is wired up, but there is nothing for it to call.

The cause is timing as much as the missing class. JEI builds its registry when the plugin loads at the main menu, and at that point there is no server and no recipe manager to read from. Recipes can only be pushed later into the runtime JEI hands over in onRuntimeAvailable. So the plugin has to exist as a real jei_mod_plugin entrypoint. It needs to register the five categories up front, hold on to the runtime, and add recipes once a server is there. The tick hook stays the trigger.

I am keeping the delayed-tick design rather than reading recipes during registerRecipes. The test follows JEI's real order: registerCategories, then registerRecipes, then onRuntimeAvailable, all while no server is set. Registering recipes eagerly would find nothing. Waiting for the server's recipe manager to be populated is why the refresh sits a number of ticks after the server appears. The plugin keeps its runtime and last-seen server statically, so the reflective call from the tick handler can find them without passing objects across the optional-dependency boundary.

There are several edge cases to handle. No recipes may be added before the 21st tick with a server. Further ticks on the same server must not add the same recipes again. The test ticks 21 more times and still expects five recipes in total across all categories. Replacing the server with a different one must trigger a new refresh, and after 21 ticks the runtime should hold ten recipes, including all of the new server's. Clearing the server in the finally block must leave nothing broken for other tests.

Other pieces move with this. There is a new JeiPluginTest that checks the five categories, their catalysts, and a stove recipe's layout and tooltip. It runs in its own JVM because of the plugin's static state. The NeoForge start test also has to prove that ClientTickEvent.Post drives the same refresh on its 21st tick, so the NeoForge client needs the equivalent hook. I also need to check that the JEI viewer stub supports categories, recipes per type and the runtime's recipe list the way the tests use them.

In FabricClientTest I drop assertThrows and assertDoesNotThrow, and I fold the loops into a tick helper. The test loads the plugin through FabricLoader's jei_mod_plugin entrypoints, not by constructing it, so the entrypoint registration itself is covered. One helper collects every recipe in the viewer's runtime across all categories. Another collects the server recipe manager's recipe values. The test then pins down four things: the list is empty after 20 ticks, it equals the server's recipe set after the 21st, it stays at five with no duplicates on the same server, and it grows to ten and contains the other server's recipes after switching.